CompassFragment carries a private helper that computes the distance in metres from the current location to a latitude/longitude string pair, but nothing in the fragment seems to use it anymore. It adds clutter and invites confusion about how distance is computed. It should go, with the fragment behaving as before.

CompassFragment has getDistancetoCurrent, which takes a String array holding latitude at index 0 and longitude at index 1. It parses both with Double.valueOf into a new Location and returns getCurrentLocation().distanceTo of that point in metres. As far as I can tell no caller in the fragment uses it anymore, and because it is private no other class can call it. So it is dead code. It also carries hazards of its own: it would throw on a malformed string and would fail if getCurrentLocation returned null. I'd rather delete it than fix those paths for a method nobody calls.

Before deleting it I still need to search the fragment for any remaining reference, including reflective or commented-out uses. If getCurrentLocation and the Location import are only used by this helper, they may become unused too, and I should check that. The delete should not change behaviour. The test to pin down is that the fragment still compiles and that the compass and location-enabled flow via checkLocationEnabled work the same.